When the fingerprint lock screen is destroyed while a fingerprint scan is still pending, the scan keeps running in the background. The callback and the manager then hold on to that screen, so it cannot be freed. Listening should end when the screen goes away.

Right now the method builds a fresh CancellationSignal, returns quietly if USE_FINGERPRINT is not granted, and then calls manager.authenticate with this callback and a null handler. Nothing ever cancels that signal. If the activity finishes or is destroyed before the user touches the sensor, the system service keeps listening. Through this callback it also keeps a reference to the context, which is the activity. The fix is to tie the signal's lifetime to the screen's lifecycle.

Keeping the signal in a field and having the activity call cancel in onDestroy would also work, but then every caller has to remember to do it. Instead I cast context to LifecycleOwner and add a LifecycleEventObserver that cancels on ON_DESTROY. If the context is not a LifecycleOwner, the safe cast makes this a no-op and the current behaviour is kept. I register the observer only after the permission check, so an early return leaves no observer behind. A test should destroy the activity while authentication is pending and confirm that the signal is cancelled and no callback reaches the dead screen.